The Robolectric tests leak state into one another. Statics set by one test, such as the FileProvider root cache, the default EventBus, and the file index's observer state, survive into later tests in the same sandbox. The same helpers (main-looper idling, starting the home screen, indexing the phone) are also copied or scattered across test files. Tests should start from a clean phone and share one set of helpers, so results do not depend on test order.

FirstRunDialogsTest defines its own private idle, which steps the main looper in 10 ms slices using Looper and Duration. It also imports startMain from the ui.main test package. HomeTabsTest has its own idle and an @After that unregisters from EventBus and stops ObservableManager. Other tests borrow indexPhone, row and memory from whichever test file happened to define them. Cleanup is therefore per-file and incomplete. Nothing resets FileProvider's sCache, the EventBus defaultInstance, ObservableManager's updateDataMap or SQAdManager's background flag. A pending main-thread delivery from an earlier test's reset looper can block the old bus.

I'm moving these helpers into the core test package. A JUnit ExternalResource rule, TestPhone, clears those statics before each test and, after it, stops the observable and waits until every isStateLoad entry is 0. A rule is better than copying @Before/@After blocks into every class, because each class opts in with one line.

For this file, that means dropping the local idle and its Looper and Duration imports, importing idle and startMain from core, and adding the rule. startMain's import now points at the core package. Its 40%-free-memory setup probably moves there unchanged, but that still needs a check.

Other test files that used the old helper locations need the same edits. The dialog tests should still pass in any order.